When a track has no description, sharing from the podcast player should say "listening to" followed by the podcast app's name. Today it doesn't: the value the player passes for that name lookup comes from the app's theme colour. The name lookup expects the podcast's identifier, so the shared text can name the wrong app or no sensible one. The share fallback should always name the right podcast. Every podcast activity behaves this way, so all of them need the same fix.

In this activity the field appColor starts at -1, and onCreate fills it once from AppUtils.getThemeColor(this). The comment there says -1 means not resolved yet. The field is then used in only two places, both share paths: the context-menu share of a single episode and the share of the current item. When describeTrack returns an empty string, both build R.string.listening_to around AppUtils.getAppName(this, appColor). So getAppName gets a colour value where it should get the podcast's identifier, and that is the root of the wrong fallback text. The other podcast activities have the same flaw under other names: themeColor, appLabelId and brandIndex.

I rename the field to podcastId and fill it from AppUtils.getPodcastId(this), so the name says what getAppName receives. I keep the field, the -1 sentinel and the lazy fill in onCreate unchanged. One other option is to work out the id inside getAppName and drop the argument, but every caller already passes a value. Fixing what is passed is the smaller change and keeps the existing getAppName signature. The sentinel has one subtlety: as an int, a theme colour such as opaque white is -1, so the old code could never tell "resolved" from "unset" for that colour. An id is unlikely to be -1, though I should check what getPodcastId returns on failure. If it can return -1, the lookup simply runs again on each onCreate, which is harmless. I update both share sites and the comment in onCreate.

The same rename and initializer change goes into each Podcast activity. I also need to check whether anything else still calls getThemeColor before deciding whether to keep it. A test should share an item whose description is empty and assert that the text equals listening_to formatted with the podcast's app name. It should cover both share paths.